The chapter screen has no tests that act the way a user does. We want tests that tap a grid tile or a half-circle item and then check which screen opens next. Those tests need shared helpers for tapping a view, finding a tile or item by position, and reading the action of the next screen the app started. Without these, regressions in chapter navigation go unnoticed.

ScreenSupport is the abstract base class for the screen tests. Today it can take the device offline and open the next started screen, but it cannot tap a view or look up an item on the chapter screen. The new chapter tests need to click tile i of the grid and then assert on the intent action, for example the tutorialActivity_slab action. I'll add a click helper that calls performClick and then idles the main Looper, so posted work finishes before the test asserts. I'll also add a started() helper that returns the next started intent's action, or null when nothing was started. That null case lets a test show that a tap did nothing.

HalfCircleOuterActivity now treats halfcircle_list as a GridView, so the item helper casts it to GridView and then casts the child to MyView. The existing ListView import is probably still needed elsewhere in the file, which needs a look. getChildAt only returns views that are laid out, so tests should stay within the visible children. The tests should pin down the action each tile launches and the ring colours of the half-circle items.